The confirm-positions action still builds against the old order-entry panel package and its old window-disposal call. The shared order-entry panel now lives elsewhere. This task has to follow it, as its sibling order tasks do, so the dialog keeps working: edited orders replace the list only on acceptance.

ConfirmPositionsTask builds an OrderEntryPanel on a view of the list and shows it on top of the component. It stores isAccepted() into the pending result and, when accepted, clears the list and refills it with getOrders(). It then calls disposeWindow(). The panel now comes from CVS.orderentry3, and there the teardown call is destroy() rather than disposeWindow(). ConfirmOrderTask is being moved the same way, so I mirror it. That means switching the import, calling destroy(), and writing the flag into the pending field under the name it uses, cancelled.

The refill rule stays tied to that flag. Because the dialog works on a view, clearing and refilling the list in place after the panel closes is still fine. One concern needs a look before merging. The field is named cancelled, yet it receives isAccepted() and gates the "update list if accepted" branch. Whoever reads pending afterwards must agree on its meaning. A test should confirm that accepting replaces the list with the edited orders and that rejecting leaves the original entries.